Several remembered click callbacks in the dialog content all use one shared callback class, DialogStateAction, and pass an integer variant (1, 14, 26, 27) to pick what each does. Other screens use the same kind of shared, variant-based callback class for resetting a state holder. I want the dialog to use that common reset-state callback class, so one consistent name covers the same behaviour across screens and the codebase is easier to follow.

Right now each button block in DialogContent opens a composer group, reads the remembered value, and only when it equals the empty marker builds a `new DialogStateAction(this.state, n)`, stores it with `f0`, and casts it to `l2.Function0` for `onClick`. There is no change check, so each lambda is built once and captures only `this.state` plus a variant number. The same construction appears elsewhere: the animated content body builds `ResetStateAction(choice, 24)` the same way. That points to one shared class, so I'll point these four sites at `ResetStateAction` with the same `this.state` and the same variant numbers (1, 14, 26, 27). Keeping a dialog-only class that duplicates the shared one would leave two names for the same behaviour.

The risk is in how the variants map. The shared class switches on the integer, so I must confirm that its branches for 1, 14, 26 and 27 do what `DialogStateAction` did for those values, and that it accepts the type of `this.state`. The remember logic stays as it is, with no change check, so instance identity across recompositions is the same. Whether `DialogStateAction` has other users still needs a look before it can be deleted. A test should click each of the four buttons and check that the state changes as it did before.